The coroutine class that checks and saves an event does not build against the current coroutine base class and the current event code. Its resume entry point has the wrong parameter type. It also builds the submit request through an outdated request type. Its two refresh calls pass state objects in orders that a typed call to refreshEvent rejects. Both the kind 0 and kind 1 paths still need to run as they do now. The screens that toggle reactions and RSVPs go through this class, so it has to compile again and keep resuming correctly after each suspension.

Right now `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend` takes a plain `Any?`. The coroutine base this class extends expects `invokeSuspend` to receive a `Result<Any?>`, so the override fails to match. That base and its members are not public API, which is why the class cannot be checked as written. I am adding a file-level suppression for invisible members, the exposed supertype and unchecked casts. Then I am changing the override to take `Result<Any?>` and unwrap it with `getOrThrow()` into the same local `result` the state machine already reads. `invoke` now starts the machine with `Result.success(Unit)`.

For the submit step, both branches still pass the same arguments, only to `EventSubmitCall`. Kind 0 sends title, id, null and 1. Kind 1 sends id, title and null. Other code already calls `EventSubmitCall` with a trailing mode argument, so I keep these argument lists exactly as they are.

The refresh calls are the awkward part. Kind 1 passes status, message and result before date and capacity, which is the reverse of kind 0, and the comment records that order. Against the typed `refreshEvent` signature one of the two orders cannot type-check. I could reorder kind 1 to match, but that changes which state ends up in which slot. I could add a second overload, but that duplicates the refresh logic. Instead I cast the function reference to a ten-argument all-`Any?` function and pass `this` last as the continuation. That keeps both argument orders and the suspended-marker check exactly as they are. `label = 2` is still set before the call, so a suspension resumes at the finished branch.

Edge cases: resuming with a failed `Result` now throws out of `invokeSuspend` through `getOrThrow`, and it does not flow on as a value. The casts are unchecked, so a wrong argument count or order would only fail at runtime. `toggleReaction` and `toggleRsvp` now construct this class. Tests should pin down the submit arguments for each kind and show that a suspended marker returns early at labels 1 and 2. They should also check that resumption after suspension reaches the right branch and that a failure result throws.